The onboarding event payload message classes expose public static helpers that set fields on an existing message from outside the class. Nothing outside should mutate payloads this way. Restrict these helpers to the class so callers must go through the builder, keeping the public API small.

In EventPayloadOnboardingGenderSelectionDone, applyGender, applyOnboardingStepId and applyOnboardingTitle are public static. Each takes a message instance and calls its setter (setGender, setOnboardingStepId, setOnboardingTitle) directly. That lets any code change an already-built payload and bypass the builder. The sibling payload classes have the same pattern: AlertDone, PopupDone, RadioButtonClick, PaymentAttemptFail and PaywallShow. I'm narrowing all of them to private and leaving the method bodies as they are.

I could remove the helpers or make them package-private. Private is the narrowest step that still lets the class's own builder call them, so I choose that. The risk is outside callers. Before this compiles cleanly I need to search the project for any references from other classes. Those callers probably belong on the builder's setters instead. Compilation is the main check. A test could build each payload through its builder and assert the fields come back as set.